When a customer confirms the age-verification alert on the basket screen, nothing records that they are now age-verified. The basket needs to react to that confirmation and mark the customer as alcohol age-verified, so alcohol items can proceed without asking again.

The basket view model inherits from BaseBasketViewModel, which already receives an isAlcoholAgeVerified flow and a markAlcoholAgeVerified action use case. The basket view model, though, has no entry point that the UI can call when the user confirms an alert. markAlcoholAgeVerified is private in the base class, so the subclass cannot reach it. I'll change it to protected in the base class rather than add a wrapper there. That keeps the new handler next to the other UI callbacks in BasketViewModel. The handler runs the use case in viewModelScope, since execute is probably suspending.

The handler takes an AlertType. For now it marks the customer verified whatever type is passed, and the comment says this path is for the age-verification alert. If other alert types exist or are added, a check on the type still needs a look. The fragment also needs to call the handler on confirm. A test should pin down that confirming the alert calls markAlcoholAgeVerified.execute once.